The week report adapter has single-use temporary locals that add noise without adding meaning. One is a context copy in the calendar month-change handler. Others are the viewport, x-axis and transformer locals that exist only to build the custom x-axis renderer. The cleanup should make that code easier to read, in step with similar tidying in the other report and profile adapters, and leave behaviour exactly as it is.

In the month-change callback, the fallback branch of the elvis `run` block copies `calendarView.context` into `thisContext`. It then uses that copy once, to set the label to the "no_workout_data_today" string. Later, after `ChartUtil.setChartProp(barChart)`, three locals hold `barChart.viewPortHandler`, `barChart.xAxis` and the left-axis transformer. Their only purpose is to be handed to `CustomXAxisRenderer`. None of these locals is reassigned or read again, so I inline each one at its single use.

The ordering matters. The getters still run after `setChartProp` and before the renderer is assigned, exactly as now. I keep the existing comment about extra bottom offset and the `setExtraOffsets` call as they are. Nothing else needs to change. The same kind of inlining is being done in the other report, exercise-log and profile adapters. No new test is needed. Existing chart and label behaviour, the empty-day label text and the x-axis rendering, should stay the same.